When saving a new item fails, the add dialog still closes and the table reloads as if the item were saved, so what was typed is lost without a word. The dialog should stay open with an error message, and the tests should cover this.

Today init() and delInit() build and show a second dialog rather than the instance Core holds. OK and Cancel flip IS_NEW_ON or IS_DEL_ON themselves and only call setVisible(false), while windowClosed flips the flag only when the frame is closed. A JAXBException in NewEntryWin's OK handler is printed, and then the code falls through to the reload and the close. The fix makes init() show this instance and has every exit call dispose(), so windowClosed becomes the one place the flag flips. A failed save shows an error dialog and returns early, leaving the entry dialog open.

Because windowClosed is delivered later on the event thread, the Cancel test must read IS_DEL_ON inside onEdt. For the new case, a name like "Nuts/Bolts" probably cannot be written as a file. The OK click opens a modal message, so it must run through invokeLater and not block. The test then checks that the dialog is still visible and that the names are unchanged.